In the four-crew 24-hour schedule (FOUR_24H), the crew label shown for a day does not match that day's background colour. The second and fourth days of the cycle are labelled with the wrong crews, so "ZM III" and "ZM IV" are swapped. Also, when several schedules are combined, the joined label can pick up stray ", " separators. Labels should name the crew whose colour is shown and should join cleanly.

For FOUR_24H, the label comes from daysSinceStart % 4, which currently maps to ZM I, ZM IV, ZM II, ZM III. The colours probably come from handleBaseShiftsColors in a different order, so days 1 and 3 of the cycle show one crew's colour under another crew's name. I will reorder the cases to ZM I, ZM III, ZM II, ZM IV rather than changing the colour order, because users already know the colours. I will add a comment saying this order must follow handleBaseShiftsColors. The widget test's crews array has to change to the same order. A new calendar test should check that, for four consecutive days, the colour of each cell is the colour belonging to the crew that getShift returns.

In the multi-schedule loop, the ", " separator is added before the weekend-free check and the ordinal check. So a schedule that is skipped with continue, or that contributes no label (ordinal not below 3), still leaves a trailing or doubled separator. I will add the separator only at the point a label is actually appended.